When the param forwarder dispatches its case 8, it runs the lifecycle-event effect, but that slot belongs to the effect that observes a boolean state. That composable never runs and the lifecycle handler fires where it shouldn't. Case 8 should reach the boolean-state observer. The forwarder must also still build now that `z1_2` lives in package `g2`.

Right now case 8 of `ParamForwarder` casts `obj2` to `Integer` and calls `getClass()` on it, then calls `LifecycleEffects.onLifecycleEvent(state, this.second, eventHandler, disposable, composer, changed)`. The arguments at this slot are what the boolean-state observer in `LifecycleEffects` expects, so the fix is to point the call at that observer. I keep the argument list and order exactly as they are rather than adding adapters or casts. `this.second` still goes through uncast, so whatever type is stored there reaches the new callee unchanged. That is the same exposure as today, and the nearby comment, which still names `onLifecycleEvent`, probably needs its wording updated to match.

Separately, `z1_2` has moved out of `app.sheet` into `g2`, so the import here has to follow. Other users of that type probably need the same update, and that still needs a look. A test should pin down that invoking index 8 reaches the boolean-state observer and not the lifecycle handler. It should also check that the observer receives the same state, second value, handler, disposable, composer and changed flags that were passed in.